ShaderSpan, the text span that paints a brush shader over a run of text, is hard to read and maintain. It uses cryptic helper types, raw packed longs and a magic number for its size and brush. The span should be expressed with readable Compose types for the brush and the size, and its alpha handling should be spelled out. Its behaviour should stay the same.

Right now ShaderSpan keeps its size as a packed Long inside a state object created through unclear helpers (f1_2.g, m_2.c). The shader is a derived value that returns null when the size equals the literal 9205357640488583168L or when m_2.k(size) holds, and otherwise calls brush.b(size). updateDrawState hands alpha off to h_2.a and then sets paint.shader, and a null value clears any existing shader. None of this says what it means. The comment on the shader rule says as much: it can only name "this fixed value". I'm replacing it with mutableStateOf(Size.Unspecified), derivedStateOf, ShaderBrush.createShader, and a size property typed as Size. Size.Unspecified and isEmpty() state the two skip conditions directly. Other files are moving to real Compose and lifecycle types the same way, so this fits that direction.

I'm writing the alpha step inline. A NaN alpha leaves paint.alpha alone, and any other value is clamped to 0..1, scaled to 255 and rounded. I'm inferring that this matches what h_2.a did, and it needs a check. The size setter now takes a Size, so callers that assign a packed Long will probably need updating. Tests should pin down four things: an unspecified size gives a null shader, an empty size gives a null shader, a real size produces the brush's shader, and alpha handling covers NaN, values below 0, values above 1 and mid-range values.